Several helper classes in the music and wallpaper screens carry unclear dollar-sign names such as MusicOneFragment$3 and WallpaperTwoActivity$1. These say nothing about their role and are easy to confuse. They should have descriptive names, so the playback sheet code is easier to read and maintain.

MusicSliderTouchListener stores its owner as a MusicOneFragment$3 and reaches the fragment through owner.outerFragment when seeking ends. The same class is built in MusicOneFragment for both the show and dismiss listeners of the play bottom sheet. DialogShowListener (case 3) and DialogDismissListener (case 0) cast to it. Its real job is to hold the playback sheet's state, so I'm renaming it MusicOnePlaySheetState. While I'm at it, I'm giving the sibling classes role names: MusicOneFragment$4 becomes MusicOneRefreshCallback, the Gson type holders get type names, and WallpaperTwoActivity$1 becomes WallpaperTwoLandscapeRefreshCallback.

I'm doing a plain rename and not reshaping the listeners, so behaviour stays the same. Every reference must move together: the field and constructor here, the casts, the imports in DialogShowListener, and the construction sites. Any leftover reference breaks the build. The class still needs its outerFragment and this$0 fields. Nothing new needs testing beyond a clean compile and the play sheet's seek and dismiss still working.